Several classes compare values through a UI utility, CommonUiUtils.areObjectsEqual, even in code with no UI concerns, such as the xiva secret user check in ChatRequestCall, entity equals methods and navigator back-stack lookup. That ties networking and model code to a UI helper for plain null-tolerant equality. The equality checks should rely on the standard Kotlin runtime instead, with identical results. ChatRequestCall also needs to resolve JoinThreadData, JoinThreadParams and GroupChatData from the package where those classes now live, so that it keeps compiling.

Today ChatRequestCall builds a userId from a xiva user: a non-zero uid wins, and uid 0 falls back to the guid. It then compares that id with the expected id held in this.arg through CommonUiUtils.areObjectsEqual, and on a mismatch it sets the result to ValueType(16). The same helper does null-tolerant comparisons elsewhere: MemberEntity.equals, ButtonItem3.equals, the screen-key search in BackStackNavigator2, the "enabled" check in SwitchFunction12, and the acquirer handling in ResultMapper2. The kotlin.jvm.internal Intrinsics class is already on the classpath, and its areEqual has the semantics these call sites want: true for two nulls, false for null against non-null, and equals otherwise.

I am switching every call site to Intrinsics.areEqual rather than keeping a local wrapper, because the wrapper adds nothing but a dependency on a UI class. Before I remove any of those usages I still need to confirm that areObjectsEqual really has the same null handling, because the secret check depends on it. When uid is 0 and guid is null, the comparison against a null or non-null arg has to come out exactly as before. The import move for JoinThreadData, JoinThreadParams and GroupChatData follows from those classes now living under internal.entities. Any other file that imports them from core.net.entities needs the same change.

A test should pin down the secret check: a matching uid passes, a different uid yields ValueType(16), and uid 0 falls back to guid. It should also cover the null cases, and equals on MemberEntity and ButtonItem3 with null fields.